Several helpers hold a value in a local variable only to use or return it on the very next line. The share-intent builder, the resume hook and the broadcast senders read more loosely than they should. Tighten them so they are easier to scan, with no change in behaviour.

In ExpActivityUtils, createShareIntent builds the share intent with ShareCompat.IntentBuilder, holding the text, subject and plain-text type. It stores the result in shareIntent and returns that straight away. onResume fetches ExpApplication.getInstance() into a local named app and calls unlockActivityStart on it on the next line. Neither local is used again or given a meaningful name, so both only add noise. I will return the builder chain directly and call unlockActivityStart on the getInstance() result inline. The same pattern appears in Synchronizer's progress broadcast and in CheckRequiredVersionTask, so I will inline those too, keeping them consistent.

Evaluation order and the objects involved stay the same, so behaviour does not change. That includes the broadcast going out when data is null. I will not restructure anything beyond these locals. Existing tests only need to keep passing. If coverage is thin, one check that the share intent still carries the same text, subject and type is enough.